The market screen tests all run against one fixed set of stub data, so no test can check what a screen does when the server's answer changes partway through, for example that refresh really reloads. Tests need a way to swap in slightly altered server data during a test, so refresh and reload behaviour can be pinned down.

Today MarketTestCase extends AppTestCase and gives the market tests shared helpers such as count on a ListView and tapping a row to read the opened screen's symbol extra. It relies on a stub server that serves files from stubs/data and never changes them. The refresh test for 52-week high/low has to see different data after the tap, so I need a helper that takes a file name and a from/to text pair and applies that edit to a copy of the data. I copy every file in stubs/data into a temporary directory, decoding and encoding as UTF-8 and applying the replacement only to the named file. That leaves the real stub data alone, so other tests are not affected.

Then I stop the running server, start a new StubServer on port 0 over the copy, and write the new port into the "server_url" preference in the "MWinner" prefs so the app goes to the new server. Port 0 avoids clashing with the old socket. The new test should check that after the change and a refresh the list shrinks from five rows to four and still starts with 00857.